The bilateral blur effect misbehaves in several cases. If the orthogonal rotation step fails, it returns a bitmap that has already been recycled. On images that are short relative to the kernel, the tap weights are off-centre. With a threshold of 0, the source pixel does not even count toward its own average. Any exception inside the blur is swallowed with no trace.

The effect should always return a live bitmap and use centred weights. Threshold 0 should behave sensibly, and failures should leave a visible trace so they can be diagnosed.

At present the rotation branch does three things in order. It rotates `blurred` through an `OrthogonalTransform`, recycles `blurred` at once, and only then checks whether `temp` is null. When the transform returns null, `bitmap = blurred` hands back a recycled bitmap, and the caller will probably crash the first time it draws or reads it. `blurred` should be recycled only inside the non-null branch, just before it is replaced by `blurHorizontal(temp)`. The surrounding `catch` block is empty, so I'll at least print the stack trace there. Reworking the error handling is a larger change than I want here.

The weight lookup uses `kernel[kx + kernelRadius]`. In the base class `kernelRadius` is `Math.min(kernelSize / 2, height / 2)`. Here it is probably clamped the same way, which still needs a check. Once the clamp applies, `kx + kernelRadius` no longer lands on the kernel's middle entry. The taps then pick up weights shifted toward one end of the Gaussian. The sampling window should stay clamped, but the index has to be measured from the true centre, `kernelSize / 2`. `BlurKernelBase` has the identical pattern in both of its passes, so those lookups get the same fix.

The threshold tests use `<`. With a threshold of 0 the source pixel fails its own comparison, since 0 < 0 is false. A channel can then collect no weight at all. The `alphaW != 0` style guards skip the division, and the channel probably comes out as 0. Changing the tests to `<=` means the source always contributes, so every weight is nonzero and threshold 0 reduces to keeping the original pixel. I'll update the comment to match.

Tests should cover three cases. First, a transform that returns null should give a usable bitmap. Second, an image shorter than the kernel should get symmetric weights. Third, threshold 0 should return the input unchanged.